The advertiser-filter config class no longer fits the shared config-loader contract. Sibling loaders such as the remote config, the wrapper-script manager and the SDK config store now use a common set of method-style hooks and the new storage, config-factory and ad-params APIs. This class still overrides the old property-style members and calls storage helpers that have been renamed, so it no longer compiles against the base class. It should follow the same contract as its siblings, keep its current behaviour, and be module-internal like them.

Today AdvFilterConfig extends ConfigLoader with the "ge_adv_fl.txt" cache keys and implements ConfigSource. It overrides property-style members: isPending, nextRequestTime, hasData, isStoredInMemory, isExpired and storageKey. It also overrides getConfig() as a function and a reset() hook. It reads cached data through an inherited sdkStorage with getString, and it takes the "nextRequest" interval from ServiceLocator.instance.configStore. The other loaders already use a different contract. RemoteConfig and WrapperJsManager override getUpdateIntervalMillis(), onTaskCompleted() and isEnabled(). WrapperJsManager overrides getStorageKey() as a function and builds AdDataParams("", null). Both read files through SdkStorage.instance.readFile. This class has to match that shape or it will not build.

The cause is that the base class and the ConfigSource interface moved. I am not changing any loading logic. For each member I map old to new. isPending becomes isEnabled(), still backed by available.get(). nextRequestTime becomes getUpdateIntervalMillis(), still returning requestIntervalMs. reset() becomes onTaskCompleted(), still clearing available, the same body RemoteConfig and WrapperJsManager use. hasData, isStoredInMemory and isExpired turn from getters into functions with the same bodies. The one difference is that kernelService.isEnabled is now called as a function. The config accessor goes the other way: getConfig() becomes a val config property that still returns configJson, which is probably what ConfigSource now declares. I should confirm that in the interface. storageKey becomes getStorageKey() and still returns a new AdvertiserFilterRequest each time. Its AdDataParams argument changes from the boolean form to ("", null), matching WrapperJsManager's use of the new constructor.

I could add a lazily cached holder, as WrapperJsManager does. I would rather not: this class never cached its key, and adding a field here mixes a behaviour change into what should be a mechanical port. I also considered keeping an inherited sdkStorage alias. Since the siblings call SdkStorage.instance directly, I use the singleton at every call site: the existence check, the file read, the three removes in the JSON error path, and the putBoolean in onFailure(). The old getString(file, existKey) call becomes readFile with the same two arguments, as in WrapperJsManager. The interval lookup moves from configStore to extraConfigFactory with the same "nextRequest" key and the same 86400L default. I need to check that extraConfigFactory.getLong has the same signature.

I am also marking the class internal, in line with RemoteConfig, WrapperJsManager and SdkConfigStore. Anything outside the module that refers to AdvFilterConfig will break. Such references probably don't exist, but I need to grep for them. I also need to check callers of the old member names (isPending, nextRequestTime, reset, hasData as a property, storageKey) and update them, most likely in the scheduler that walks ConfigSource instances.

Edge cases to keep intact in saveData: if the decoded data is null or empty and "ge_adv_fl_exist" is false, it returns early. If it falls back to the file and that is still empty, it does nothing. A JSONException clears the three preference keys, resets configJson to an empty object and logs. onFailure() still calls super before writing the existence flag as false.

Tests should check the following. isEnabled() mirrors available and flips to false after onTaskCompleted(). getUpdateIntervalMillis() returns the "nextRequest" value from extraConfigFactory, and 86400 when it is absent. saveData with null input reads the cached file through readFile only when the existence flag is set. Malformed JSON clears the three keys and leaves config empty with hasData() false. A valid payload fills excludeSet and makes hasData() true. getStorageKey() returns an AdvertiserFilterRequest.